Timed red packets in group chat misbehave. If a packet arrives, or reaches the head of the queue, after its open time has already passed, the countdown area hides but the queue stalls: later packets never get a countdown until some new event comes in. When a countdown ends, the detail dialog can show the wrong packet, because it may describe whichever packet comes next. The open dialog can also show a stale "opened" state, and failed detail requests leave nothing visible to the user. Expired packets should be skipped, the right packet shown, and errors surfaced.

Right now, when a timed red packet event arrives and the app is in the foreground, the guard is `!isDestroyed() || !isFinishing()`. That is true unless the activity is both destroyed and finishing, so the handler runs in most cases it should skip. It should be a conjunction. Further in, a packet whose open time is already past only sets `rlLimitTime` to GONE. The same happens in the timer-setup path: the area hides and the timer stops. The comment there says the next packet waits for a new event. Meanwhile the expired entry stays at the head of `sendLimitRedPacketList`, so nothing behind it is started until a new event arrives. I want both places to drop the head entry, at `currentIndex`, which is always 0, and call `actionNewTimer()` so the queue keeps moving.

The wrong-dialog problem comes from ordering in the countdown-finished callback. It removes the head, calls `actionNewTimer()`, and then calls `getLimitRedInfo(redId, v2TIMMessage)`. The existing comment says `actionNewTimer` moves `redId` to the new head when one remains, so the request fetches the next packet instead of the one that just ended. I could move the request ahead of `actionNewTimer`. That still depends on shared fields, and I'm not sure `v2TIMMessage` tracks the head the same way. Keeping the removed element and passing its own `getRedId()` and `getV2TIMMessage()` removes that dependency entirely, so I prefer it.

In the dialog setup, the branch that shows `llOpen` hides `llOver` but never hides `llOpened`. A dialog reused after an opened packet can therefore show two states at once, so that branch must also set `llOpened` to GONE. The `onError` of the open request is empty. I'll dismiss `openRedPacketDialog` and show the exception message with `ToastshowUtils.showToastSafe`, so the user isn't left looking at a dead dialog.

Edge cases. Removing and re-calling `actionNewTimer()` on an expired head recurses through a run of expired packets. That terminates because each step shrinks the list. I should still check how `actionNewTimer` behaves on an empty list, probably a size guard. In the event handler, the removal at index 0 assumes the newly arrived packet is the head at that point. I need to confirm how the list is built just above, since the context only shows a fresh local list being created. The finished callback already assumes at least one entry, and I keep that assumption.

Tests should pin down these cases. A queue of an expired packet followed by a future one should start the countdown for the future one without a further event. Finishing a countdown with two queued packets should request details for the first packet's id and message. Reopening the dialog in the open state should leave `llOpened` hidden. A failed detail request should dismiss the dialog and show a toast.